Across the test suite, blocks are placed with `setBlock(pos, state, 3)`. The bare `3` says nothing about which update behaviour the test relies on, so a reader has to remember what the bits mean. The tests should spell out that they use a full update, via the named flag from `Block`. Placement behaviour must not change, and the regenerator break test should match the other test classes.

The regenerator break test places blocks with the literal flag `3` in three spots: in `breakMany` before the 300 destroy attempts, when placing stone to check that it leaves nothing behind, and when placing the block regenerator in the drill test. In Minecraft, `3` is the combination of neighbour notification and client sync, and `Block.UPDATE_ALL` is the named constant for it. Swapping the literal for the constant therefore gives the same value and the same placement. The tests' expectations about drops, the remaining air block, and drill behaviour should not move at all.

I'm using the existing vanilla constant rather than defining a local one in `ModTestBase`. A local constant would duplicate Mojang's meaning and could drift from it. This file probably already imports `Block`, since `breakMany` takes a `Block` parameter, so no new import should be needed here. In the spawner-disc, filter, auto-regenerator and load-mod tests I make the same replacement and add the `Block` import where it is missing. The point is that no bare `3` remains as a setBlock flag anywhere in the tests. No new test is needed; the existing assertions, unchanged, are what confirm the change kept behaviour the same.